On the video picker, tapping preview on a device with nothing that can open the preview action makes the picker close, and the videos the user selected are thrown away. Instead, the picker should return the current selection right away, as if the user had confirmed it.

Right now the preview click handler builds an intent with the action "com.zentano.videoplayer.ACTION_PREVIEW", puts mVideoAdapter.getSelectList() under "video_play_target", and calls startActivityForResult with REQUEST_MULITY_VIDEO_PREVIEW_CODE. If that throws, which is probably an ActivityNotFoundException when no app handles the action, the catch calls quitWithAnimation(). The picker then closes without setting a result, so the caller gets nothing and the selection is lost. When preview can't happen, returning the selection is the sensible fallback.

I'll have the catch call ensureSelected(). I expect it builds the result from the adapter's selection and finishes, but I still need to check that it calls setResult and finish itself, and how it behaves with an empty selection. The comment above the intent also needs updating so it matches the new behaviour. A test should start the picker with no handler for the preview action, select some videos, tap preview, and check that the activity finishes with those videos in its result.